Handler message codes are defined as named constants in VideoUtils, yet resolveSource still sends the video-ready message as the bare number 107. The code and its comments have to explain the literal. Use the named code instead, so sender and receiver visibly agree and a renumbering can't silently break playback.

VideoUtils declares handler message codes such as SHOW_VOICE_MESSAGE at 0x65 and HIDE_VOICE_MESSAGE at 0x66. Its doc comment asks that every value stay unique. It also carries a note that 107 is VIDEOREADY and that resolveSource sends it as a literal. In resolveSource, a direct HTTP URL is wrapped in a Message whose what is the number 107, with the URL as obj, and sent straight away. Anything else is resolved as an id over the network. The literal works only while VIDEOREADY keeps the value 107. That coupling is invisible unless someone reads the comments.

I'll set mmsg.what to VIDEOREADY and delete both comments that explain the 107. Its value doesn't change, so behaviour stays the same. The player handler switches on literals too: 104, 106, 107, 117, 108, 109, 111, 113, 114. It should move to VideoUtils.HIDE_ALL, PROGRESS_CHANGE, VIDEOREADY, LOCALVIDEOREADY and the others in the same pass. A test should check that an HTTP URL produces a message whose what equals VIDEOREADY, with the URL as obj.